The ApiModelHelpers object is meant only to forward framework View calls on Material components, but it also carries a profiling-trigger builder helper that depends on android.os.ProfilingTrigger. This helper is off-topic and ties the file to a recent platform class. It should be dropped so the helper stays focused.

ApiModelHelpers currently does two unrelated things. Its doc comment says it forwards calls to framework View APIs on Material components, as setTooltipText does for CheckableImageButton. It also has newProfilingTriggerBuilder, which wraps ProfilingTrigger.Builder and returns the builder unbuilt. That wrapper has nothing to do with views. It also forces an import of android.os.ProfilingTrigger, which is probably a recent platform class, so the file needs a high compile SDK and any call on older devices would fail.

I could keep it behind an API-level check or a RequiresApi annotation. If nothing needs it, though, removing the method and its import is simpler and leaves the object matching its stated purpose. I still need to search the project for callers of newProfilingTriggerBuilder and move or drop them. A build check should confirm the module compiles without the import, and the existing tooltip forwarding should behave exactly as before.